When a payment fails, the game is never told. If the pay server cannot be reached, returns a failure, or sends a reply that cannot be read, the player sees only a toast and the game's pay callback never fires, so the game waits for a result that never comes. Every failed pay request should reach the game's callback with code 645. A second problem: if the game is destroyed while a login is still pending, the late answer should be dropped quietly. It must not crash, and the sign-in should still be recorded as normal.

In UnionJSDK's pay request, `onError` only prints the stack trace and toasts the message. A comment there says plainly that `iJcallBack` is not told of the failure. The response handler's else branch toasts the server's `msg`, and its catch block toasts the exception text, so neither path ever calls back. The login side has a related gap. GalmerenModel's login handler calls `loginCallBack.onFinished(951/83, ...)` with no null check. After `onDestroy` that callback is probably cleared, so an answer that arrives late would throw. The same unguarded calls exist in AbilityModel and in the back-press handlers of the two login screens.

For pay, I want all three failure paths to call `iJcallBack.onFinished(645, ...)` with the message wrapped through `Utils.getJsonObj`. The existing toasts stay in place. Using one code for network errors, rejected orders and unreadable replies keeps things simple for the game. For login, I add a null check at each call site. I prefer that to keeping the callback alive past `onDestroy`, because after destroy there is nobody left to notify. The JY SDK flow should still finish on its own and record the account's first sign-in.

The tests need to pin down both behaviours. The first test starts a login with action 355 and destroys the game at once. It waits for the "login code = 0" log line from GalmerenModel, then asserts that no result was delivered and that `LocalDataStore.isUidInBundleId` holds for the uid plus `DeviceUtil.getBundleId()`. The second test covers two pay failures. One is a reply with `ret` 1 but no content object, which probably fails in parsing and lands in the catch block. The other is an unreachable server: I open a `ServerSocket` on port 0, point `sdk.server` at that port, and close it. Both failures must arrive as 645.